The comments in Live2DSceneManager still use short placeholder letters for the values they describe. They say "j 0", "several j values" and "changing j" where the code switches on dataStore.scene. They say "character k 0 to 3", "k 1 with key "c"" and "every k other than 0" where the code tests dataStore.character. A reader has to guess what j and k are. The comments should use the same words as the fields they explain, scene and character, so the stated behaviour and examples line up with the code. This keeps the file in step with other classes being reworded the same way.

The comments in this class describe two values, and the comments should name them. One is dataStore.scene, which the key-toggling switch uses. The other is dataStore.character, which picks the per-character prefix, the thumbnail name and the message text. The comments instead refer to "j" and "k". In the switch comment, "Example for j 0" and "Several j values share a key pair (0, 1, 5 and 15 use "a"/"b")" really describe the case labels of switch(dataStore.scene). In the Javadoc for the month/day check, the saveProgress Javadoc, the thumbnail Javadoc and the comment above case 4, "k" stands for dataStore.character. None of these letters matches an identifier, so the comments explain the code in terms the reader cannot find.

Renaming the fields to match the comments would be the wrong fix. The fields are shared with other classes. The comments in those classes are also being moved onto the field names: characterId, characterIndex, armStyle and characterType become "character", and unlockLevel becomes "scene". So I change the wording and leave the identifiers alone. That keeps one vocabulary across the files, and since only comments change, behaviour cannot change.

I need to keep every fact in the comments as it is. Each rewritten sentence must keep its numbers and examples. Scene 0 still goes from "" to "a" with index 0x16, then "b" with 19. Scenes 0, 1, 5 and 15 still share "a"/"b". Character 1 with key "c" still gives "bun_c". Character 2 with key "e" still loads "ivan_collection_e_thum.png". The range 0 to 3 and the "any other character returns false" rule stay too. I also change "changing j" to "changing the scene" so the sentence reads naturally. Some sentences get longer, but that is only a layout matter.

There is no runtime behaviour to test. A careful check is the useful step: reread each edited comment next to the code it sits on. The scene comment should sit above switch(dataStore.scene). Each character comment should sit next to a dataStore.character test. Finally, I should search this class for any leftover lone "j" or "k" wording that I missed.